Toast calls throughout the app pass a bare 0 as the duration, as in the chat response handler's `showToast("", 0)`. Readers have to know that 0 means the short Android toast duration. The calls should say plainly which duration they use, and behaviour should stay the same.

In ChatResponseHandler, `showToast` is called three times with a literal 0 as its duration. The calls cover three cases: a null parse of `CoachChatResult`, a non-null `errinfo`, and the deprecated failure callback `a(int, Throwable, String)`. The same pattern appears in many activities, adapters and listeners. Each uses either `activity.showToast` or `AppContext.showToast`. The 0 is opaque. It only works because Android's short toast duration happens to be 0.

I'll replace each 0 with `Toast.LENGTH_SHORT` and import `android.widget.Toast` wherever it isn't imported yet. I'm not adding an overload or a one-argument helper. That would mean a signature change across the base activity and `AppContext`. The constant also keeps the choice visible at each call site. Since `LENGTH_SHORT` is 0, nothing a user sees changes. The empty-message toasts and the odd null check on `chatResult` inside the else branch stay as they are. I still need to check the remaining files for other literal 0 durations. There is nothing new to test; the build compiling is what matters.